The location types for autocomplete are built through an import, kotlin.collections.t0_2, and a call, i(...), whose names say nothing, so the code is hard to read. It should use the standard Kotlin set-building helper by its real name. The three shared values must stay the same.

Today AutocompleteLocationTypes holds a static final Set<LocationEnum> with CITY, STATE and COUNTRY. It builds that set with t0_2.i(...) from kotlin.collections, and getLocationTypes() returns the same shared instance to every caller. The class name t0_2 and the method name i are unclear. A reader cannot tell what kind of set comes back or whether it keeps order. The call is really just building a fixed set of three values, so I want to call SetsKt.setOf directly. That is the normal Java-side entry point for Kotlin's setOf, and it says what it does.

I'm keeping the shape as it is: still one static field, built once and returned as is, so callers still share one instance. I am not wrapping it in a java.util collection. Other files probably use the same t0_2 helper and need the same swap, but I still need to check that. A test should check that getLocationTypes() contains exactly CITY, STATE and COUNTRY, and that repeated calls return the same instance.